The ad presenter is out of step with the ad listener contract that the screens and tests now use. Callers implement `AdListener` by overriding `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked`, `onAdClosed` and `onAdRewarded`, and they take the loaded entry as `com.renrazo.ad.model.AdCacheEntry`. The presenter still calls the older callback names and imports the entry from the old cache package, so the module does not build. The presenter should report every ad event under these names, and the timing and order of those reports should stay exactly as they are today.

Right now `AdPresenter` imports `AdCacheEntry` from `com.renrazo.ad.cache`. It reports ad events through `onLoaded`, `onError`, `onClicked`, `onClosed`, `onImpression` and `onRewarded`. The listener interface in `com.renrazo.ad.listener` now declares `onAdRequested`, `onAdLoaded`, `onAdFailed`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onAdDismissed` and `onAdRewarded`. Each has an empty default, and the entry class now lives in `com.renrazo.ad.model`. Screens like `ScanResultActivity` and the Robolectric `AdsTest` already import from `model` and override the new names. That leaves the presenter as the piece that no longer compiles against the contract.

The fix is a mechanical rename at every call site, with the state transitions left alone. Each one maps one to one. A cache hit, and each successful load for the four ad types, calls `onAdLoaded(adCacheEntry)`. Each retry give-up calls `onAdFailed(s)`. Clicks call `onAdClicked`, closes call `onAdClosed`, the rewarded callback calls `onAdRewarded`, and the one impression callback calls `onAdShown`. I also switch the import to `com.renrazo.ad.model.AdCacheEntry`.

I considered a thin bridge instead, such as an old-style interface kept beside the new one, or forwarding methods in the presenter. That would mean two vocabularies for the same events. The new interface's empty defaults already let a screen override only what it needs, so a bridge buys nothing. I also do not start calling `onAdRequested` or `onAdDismissed` here. Nothing in the presenter maps to them today, and inventing call sites would change behaviour rather than rename it.

Several details must survive the rename. Every call stays behind the same `listener != null` or `adListener != null` guards. The load-time `listener` and the show-time `listeners.get(key)` both still get told, in the same order. State is set before the callbacks run: 3 on a cache hit, 2 on give-up, 5 on click, 7 on close, 8 on reward. On close, `destroyAd(key)` still runs after the listeners, so they can observe state 7 first. The banner's click handler is a special case that must stay intact. It reuses the `adListener` fetched for the click, calls `onAdClosed` on it, and then destroys the cached banner. That becomes `onAdClosed` and keeps its position. The impression path only notifies the show-time listener, which stays true with `onAdShown`.

Other code probably also uses the old names or the old `cache` package, for example `CacheManager`, the ad view classes, and screens beyond `ScanResultActivity`. That still needs a look across the project, because any leftover `onLoaded` override would compile only if it carries no `@Override`. If it does not, it would silently never fire, since the defaults absorb the call. I should search for the old method names as well as the old import.

A test should pin down that a cached, available entry makes the presenter call `onAdLoaded` once with the very entry stored in `CacheManager`, without triggering another SDK load. With `AdSdk.failLoads` forcing failure, `onAdFailed` should fire exactly once after the retry gives up, and the state should read 2. The `Recorder` in `AdsTest`, which counts `loaded` and `failed` and keeps the entry, fits this directly. Click, close and reward counts on both the load and show listeners would round it out.